The verification-code countdown on the change-number confirmation screen keeps running after the screen is closed. Its onTick and onFinish still touch views of a destroyed activity, and tapping send again can stack timers. The countdown should stop when the screen goes away, and only one should run at a time.

Right now the method that starts the countdown builds a local `CountDownTimer`, sets up its callbacks to update `tvSendCode`, and calls `start()` without keeping any reference. So nothing can cancel it. If the user leaves the activity before the countdown ends, the callbacks still fire, go through `findViewById` and `resources` on a dead activity, and hold on to it. If the method runs again, say on a resend, two timers compete over the same TextView. I'll keep the timer in a nullable field. Before starting a new one I cancel the old one, and in `onDestroy` I cancel it and clear the field before calling super.

Cancelling in `onStop` or `onPause` instead would stop the countdown when the user only switches apps briefly, which is not what I want. Tying it to destroy fits the lifetime of the views. Cancelling a timer that has already finished does nothing, so the null-safe call covers every case. A test should check that finishing the activity mid-countdown produces no further ticks. It should also check that starting the countdown twice gives exactly one running timer.